The playlist screen tests for Audio102871, Audio102872 and Audio102873 each carry their own copy of the same setup and tap helpers. Each one registers the asset tracks with the fake player and tag reader, binds the cache and audio services, idles the main looper, runs started services, reads the long-press menu, serves a playlist over HTTP and patches the track arrays. The copies have already drifted: only one closes its asset descriptors. I want that shared plumbing kept in one place so every screen test sets up the host the same way. Each test should keep only what is specific to its screen, and the tests should behave exactly as they do now.

Audio102871Test's setUp does everything by hand. It sets a DataSource transform that names asset descriptors by offset. For tracks 1 to 3 it opens the wav, registers a MediaInfo of LENGTH with ShadowMediaPlayer, and adds artist "Quiet Band i", album "Silences" and year "2020" to ShadowMediaMetadataRetriever, then closes the file. It then builds AudioCacheService and AudioService and hands their binders to the shadow application. The class also has its own idle(), and a loop in its service runner that routes each started intent to AudioService.onStartCommand, SetRingtoneService or ListManager. Beyond that it has a longPress that walks the AlertDialog's ListView for item titles, an inline HttpServer serving an m3u body, a recursive spinning() check that treats any shown ProgressBar other than a SeekBar as the spinner, and a Resources subclass in withList that appends one entry to every string array it returns.

The sibling tests for 102872 and 102873 repeat the same blocks with different band names, album names, years and track counts (2 instead of 3). They have already diverged: those two never close the AssetFileDescriptor, while 102871 does. This is the kind of drift I want to stop. Any fix to the host simulation, such as how services are bound or how started services are dispatched, currently has to be made three times.

I'll move all of it into a package-private ScreenTestSupport class and import it statically, so calls like idle(), tracks(...), bindServices(app), listServer(body) and listUrl(server) read as before. tracks takes the screen's asset folder, count, length, artist prefix, album and year, which are the only things that vary. Opening the descriptor there with try-with-resources closes it for every screen, not just this one. bindServices returns the AudioService so each test keeps its audio field for the start-command dispatch. runStartedServices takes the app, that service, and the list manager class to build for intents that are neither audio nor ringtone. In this test that is ListManager. Keeping it a parameter leaves room for other screens. longPress in the support class returns the dialog, and a titles helper reads its items, so this test's longPress becomes one line. withList forwards to a shared version with this screen's array ids, the current listUrl, the "More" label and a final false flag whose meaning I'll keep consistent with the shared version.

I'm not pulling everything out. The background executor stays per test. 102871 queues tasks into its background list so the test decides when they run, while the others run them inline. That is screen-specific behaviour the tests depend on. The background-draining part of this test's runner also stays local, and only the service loop is delegated. launch and contextMenu stay here too, since they use this screen's type.

Several things need care. The static import must not clash with names still defined locally. longPress, runStartedServices and withList remain as members here, so I qualify those calls as ScreenTestSupport.longPress, ScreenTestSupport.runStartedServices and ScreenTestSupport.withList to avoid resolving to the local method. The static field listUrl and the helper listUrl(server) share a name, but one is a field and one is a method, so Java resolves them separately. Now-unused imports (ComponentName, AssetFileDescriptor, MediaMetadataRetriever, the media shadows, DataSource, ViewGroup, ProgressBar, OutputStream, InetSocketAddress) come out. Imports like Looper and Arrays may still be needed elsewhere in the file, so I'll check before removing them.

The existing tests are the check. Every test in the three classes should pass unchanged, which proves the shared helpers reproduce the old setup. That includes the playlist test that expands the served "Song Four" list and ends with four rows, and the spinner checks that now rely on the shared spinning().